The password keyboard view wires many of its keys to click listener classes with opaque names such as the "mode N", "mode O" and "mode A cap" listeners. Nothing in the names says which key each one belongs to, so checking that digit 7 or lowercase "f" behaves correctly is guesswork. Screens that host the view also lack two familiar hooks. They cannot attach a text watcher under the usual `addTextChangedListener` name, and they have no single call that starts entry on the numeric keyboard. Key handling should be readable per key, and host screens should be able to set up the view with the common calls.

Today the keyboard setup in PassInput looks up each button from keyboardView and gives it a listener built with `this`. Digits 7, 8 and 9 get PassInputKeyBoardModeN/O/PClickListener. Lowercase and uppercase a through e get the Q through Z variants. The f and g keys get ACap, BCap, CCap and DCap. It is unclear why these names exist, and they carry no hint of the key they serve. Nearby keys use a different scheme again: digit 6 uses PassInputKeyboardSwitch45 and lowercase h uses PassInputKeyboardSwitch1. Anyone reviewing a key has to open the listener to learn what it is for.

I want each of these listeners named after its button: PassInputDigitKey7/8/9ClickListener, PassInputKeyLowerAClickListener, PassInputKeyUpperAClickListener, and so on through lowercase and uppercase G. The names then match the fields they are attached to (digitKey7, keyLowerA, keyUpperG), and a mismatch in wiring becomes visible at a glance. The listener classes are probably defined outside this file in the same package, so they have to be renamed in step. Otherwise the constructor calls here will not compile. I am leaving the Switch45 and Switch1 listeners and the other keys alone. Their names at least hint at a role, and widening the rename would only grow the change. What each listener does is not part of this; only the names move.

The second gap is the public surface. PassInput extends LinearLayout, which has no addTextChangedListener. Callers coming from EditText habits look for that name and do not find it. A public addPasswordTextWatcher already forwards to passwordEdit.addTextChangedListener, so I add addTextChangedListener as a thin final method that calls it. Having one method delegate to the other keeps one path into the inner edit field, and both names register the watcher there the same way. Exposing passwordEdit instead would let callers reach into internals.

For starting input, screens such as the new password entry activity currently call showNumberChangeLayout directly after setMaxLength. I add initInput, documented as starting input from the numeric keyboard, which for now just calls showNumberChangeLayout. That gives hosts an intent-level entry point that can grow later without touching them. showNumberChangeLayout stays public because existing callers, that activity included, use it by name. Whether the activity should switch to initInput is a separate choice. Calling initInput more than once is exactly as safe as calling showNumberChangeLayout more than once, and that method needs a look if repeated calls matter.

There is an edge case with watchers. Anything registered through either method sees every change to passwordEdit, including changes made by the custom keys. Adding the same watcher through both names registers it twice, the same as calling the inner field twice, and I am not guarding against that.

A test should check that each renamed key button carries a listener of the matching class, or at least that clicking it still behaves as before. It should check that a watcher added via addTextChangedListener gets callbacks when passwordEdit's text changes. It should also check that after initInput the numeric layout is the one showing, the same state showNumberChangeLayout produces.